Two pages are hard to use. On the smart-scene page, row titles such as the bad-air AC scene and the one-key-exit scene do not stand out enough from the row fill behind them. A running scene also needs a fill that looks different from the other rows and still keeps its white words readable. On the CMS home page, the weather panel at the top, with the city name, is not shown properly and cannot be tapped to pick a city. The words should be easy to read, the running state should be clear, and tapping the city should open the city list.

ServiceActivity builds its header (weather card, device panel and recommendation toggle) with View.inflate(this, R.layout.item_home_header, null), and then wires it before it goes into the wrapper. Because no parent is passed, the root layout params in item_home_header are dropped. The header probably gets default params from the wrapper, and the weather panel inside it can measure to nothing, so tv_location_view ends up with zero width or height and a finger has nothing to hit. I'll inflate it with LayoutInflater.from(this).inflate(R.layout.item_home_header, recyclerView, false). That way the XML params are built against the recycler's params type, and the view is still not attached, since the wrapper adds it itself. I could set layout params on the view by hand instead, but that copies what the XML already says and would drift from it.

For the scene rows, the fix is in the colours. The title text colour, smart_scene_bg and smart_scene_bg_green probably all need a look, so that text against fill meets a 4.5:1 contrast ratio. The running scene's fill (set through changeBg) must differ from the normal fill and keep at least 4.5:1 against white. I'd rather tune the resources than add code that swaps colours at run time, because the rows only read the drawables.

The scene test signs in, opens SceneActivity, and finds each title by its string. It then walks up from the text to the first view that has a background and treats a row with no background as white. That mirrors what a user sees without depending on the exact row layout. It reads the fill as a GradientDrawable's default colour, which assumes both scene drawables stay solid shapes. If either becomes a layer list or a bitmap, the cast fails loudly rather than passing quietly, which is fine. The running check compares the two drawables directly, since getting a scene into a running state under test is awkward.

The CMS test opens ServiceActivity and lets the page settle. It asserts that tv_location_view has a positive width and height, taps it, and expects the next started activity to be CityListActivity. That pins both halves: the panel takes up space on the window, and the tap is wired to the city list.